The prepaid card sale tests that sell card P0101 for cash each stand up a private backend stub. They copy the shared backend data, overwrite the card lookup response so P0101 comes back inactive under rule 9201, point the app's base URL at that stub, and restore it afterwards. This makes the helper declare an I/O exception and pushes `throws IOException` onto every caller, including the first-session test. It also keeps the card's state out of the shared backend data. The tests should run against the one shared backend, with P0101 already set up there as an inactive card, and should not switch servers mid-test.

Today `sellCardForCash` calls `Backend.dataCopy()` and writes a fixed `queryPrepaidCard.json` into the copy. That response has uid 770101, card number P0101, balance 100.00, enable 0, status 0, rule 9201 and customer 0. The helper then starts a fresh `BackendStub` on that copy and calls `ApiConfig.setBaseUrl` to point the app at it. It drives the search, confirm, manager authorization and batch activation through the UI. In a `finally` block it points the URL back at `Backend.get()` and stops the extra stub. Because of the file write, the helper throws `IOException`, and so do its callers.

A second server switched in partway through a flow is fragile. Anything the app has cached, or any request still in flight when the URL changes, could go to the wrong stub. It also hides what P0101 looks like from anyone reading the shared backend data. So I want the helper to work purely against `Backend.get()`. I won't keep a per-test copy and simply stop restoring the URL: the per-test data write is the reason the exception and the server swap exist in the first place.

This only works if the shared backend's prepaid card lookup already answers P0101 with the same inactive card: uid 770101, rule 9201, not enabled. That data file is outside this class, so I still need to check it and make its contents match what the test used to write. I also have to confirm that changing it does not break other tests that query a prepaid card. Any test that expected a different card from that lookup would now get P0101, so those need a look too. I'll leave a short comment in the helper saying the backend's P0101 is not active yet, under rule 9201, because the assertions depend on that.

With the private stub gone, the request check has to read `Backend.get().requests()`. That log is shared, so it may also hold requests from earlier in the same test, such as sign-in or the catalogue download. The filter on the path ending in `prepaidCard/batchActivateCard` still picks out the right call. If one test ever activated cards twice, though, `findFirst` would return the earlier body. Right now each test sells one card, so that is acceptable, but it is worth keeping in mind.

Once `IOException` leaves the helper, the unused imports of `Files`, `Path` and `ApiConfig` can go. `IOException` itself is still imported in this file, so I need to check whether anything else here still uses it before removing that import. Callers such as `aCardIsSoldForCashOnTheFirstSession` in `FirstSessionPrepaidCardTest` can drop their `throws IOException` clause and that import. Any other caller of `sellCardForCash` should get the same cleanup.

The assertions should pin down the same behaviour as before. The search shows one card and an amount ending in 90. The confirm dialog leads to the manager authorization dialog. The activation request carries 770101, `"payMethodRealCode":1` and 90. The printed slip contains P0101. Together these prove the shared data really plays the inactive-card role the private copy used to play.